The four queryByConditions overloads in the base DAO interface that take a class, a query condition, a string and a second query condition are documented as querying by an associated (joined) object. The string is described as a join name and the second condition as a condition on the associated object. Callers now need to use these overloads to combine two query conditions on the same object with a logical AND or OR. The Javadoc and parameter names should say that, so callers know what string to pass and how the two conditions relate.

The interface declares four queryByConditions overloads that share one shape: a class, a QueryCondition, a String, and a second QueryCondition. Some also take an OrderByCondition, a page number and a page size. Their Javadoc calls the String joinName, meaning the name of an associated object, and calls the second condition joinQueryCondition, a condition applied to that associated object. The summary lines describe a query by associated-object conditions. The wanted meaning is different: the String is a logical connector, AND or OR, that joins two conditions on the same entity. The documentation and names point callers the wrong way.

I only want to change the contract's wording and parameter names, not the method shapes. Java overload resolution and binary compatibility depend on parameter types, not names, so renaming keeps every existing call site and implementation compiling. I could add new overloads with a separate enum or a dedicated logical-condition type. However, an enum or a dedicated type would give each new overload a signature distinct from the existing (QueryCondition, String, QueryCondition) ones, so a parallel set would sit alongside the current four rather than replace them. Keeping the String and documenting its allowed values is the smallest step that makes the interface honest. A typed connector could come later if it is needed.

The new names should make the relationship obvious. The connector will be queryType, documented as the way the two conditions are combined, with AND and OR as the accepted values. The second condition will be queryCondition2. I will also change each summary line from associated-object conditions to logical query conditions, while keeping the ordering and paging wording. The other tags for clazz, queryCondition, orderBy, pageNum and pageSize stay as they are.

Renaming is cheap, but the implementing class still needs a look. If it still treats the String as an association path and builds a join, the new documentation would describe behaviour that does not exist. I need to confirm that the implementation reads the String as AND or OR for all four overloads. I also need to decide how it handles case, an unexpected value, or a null second condition. The Javadoc now lists only AND and OR, so anything else should probably be rejected rather than silently treated as one of them. Any caller that passes an association name through these overloads would also need to be found and moved.

A test should pin down the behaviour the documentation promises. With two conditions that each match a different subset of rows, AND should return only their intersection and OR should return their union. The test should check this for the plain list overload and for the overloads with ordering and paging. It should confirm that ordering still applies to the combined result and that paging counts the combined result, not either condition alone. A further case should show what happens with an unsupported connector string, so that the behaviour chosen there is fixed and cannot drift.